Users who sign in by phone, whose avatar value is "phone_head", should see the default phone avatar in the personal center. Today that image is set and then immediately handed to the image loader with "phone_head" plus the image suffix as a URL, which can overwrite it with a failed or placeholder image.

In the personal center refresh, when the session's avatar URL is non-empty, the code checks for the literal "phone_head". In that case it sets R.mipmap.phone_default_head. It then calls ImageLoader's displayImage with the avatar URL plus UserSession.getImageSuffix() no matter what. For phone users that builds a nonsense address. The loader can then replace the phone default head with whatever it shows on failure. The existing comment even admits this. The fix is to make the loader call the else branch of the "phone_head" check, so exactly one of the two paths runs. Reordering the calls would only swap which one wins, so it would not help.

Other cases do not change. An empty or null avatar still gets R.mipmap.defalt_head, and a real URL still loads with the suffix. A test should check that with "phone_head" the view keeps phone_default_head and displayImage is never called. With a normal URL, displayImage should get the URL with the suffix appended.